The task-list class carries more than the one shipped level needs. Its loader validates every line of the tasks resource and throws on anything that is neither a talk nor an item task, and the status and progress getters quietly answer 0 for out-of-range numbers. Its class and method comments are long javadoc with HTML markup that repeats what the resource format already says. I want the class brought in line with the rest of the pass over the codebase: plain, shorter comments and loading and lookups that simply follow the known-good data. Behaviour for the real tasks file must stay exactly as it is now.

Database.load reads the resource through ScriptFile.read and builds one int row per line. Today a line counts as a talk task only if it has exactly six ints, a first value of 2 and a non-negative target. It counts as an item task only with four ints, a first value of 3 and exactly two strings. Anything else throws IllegalArgumentException naming the resource and the line index. Talk tasks get a pair of empty strings as their texts, and item tasks get the line's two strings. getStatus and getProgress range-check their argument and return 0 outside the arrays.

The level ships one fixed tasks file, and the rest of this pass is stripping the same kind of guards elsewhere. The inventory loses its clamping and id checks, the script runner drops its bounds and its public goal constant, and the camera scroll no longer checks the sprite count. So the validation here is weight for inputs that never arrive. I keep a single decision: a first value of 2 means a talk task and copies the six ints. Every other line is an item task with type 3 and kind, column and row from ints 1 to 3. Each line's strings become its texts either way. I considered keeping the exception as a cheap safety net, but that would leave this class as the one outlier in a codebase that otherwise trusts its resources. The message also names a format that is already written down in the class comment.

The edge cases move from load time to use time, and I need to be honest about where. A talk line with fewer than six ints would now fail inside System.arraycopy, and an item line with fewer than four ints would fail on v[3]. A talk task now keeps whatever strings its line has, probably none, where it used to get two empty strings. The text getter reads texts[i][1], so I still need to look at whether any caller asks for the text of a talk task; if one does, it would now fail. markTalked indexes status by the current task's target, so a negative talk target that load used to reject would now fail there.

The getters are the other sensitive spot. getStatus used to answer 0 for -1, and -1 is the target item tasks carry. I still have to check that UnitAi and any other caller only pass targets of real talk tasks, and that getProgress only sees kinds inside the progress array. I expect those arrays are sized from the largest target and kind seen at load time, but that sizing still needs checking before I drop the guards.

The comments get rewritten in plain prose. The class comment keeps the essentials: only the first task is worked on, the two line formats with their fields, the tile column and feet row as y / 16, and the status meaning 3 once the NPC was talked to. It also keeps progress counting up to 3 = found. The {@code} and {@link} markup and the list HTML go, and the load comment stops promising an exception it no longer throws. The getStatus comment stops mentioning unknown targets.

A test should load the real tasks resource and pin the same task order, types, kinds, columns, rows and item texts as today. getStatus should read 0 for a talk target before markTalked with the matching NPC and 3 after. Progress on an item task should count up to 3 while the player stands on the spot and drop to 0 off it. Restore after load should keep only the saved origins.